When an MPP 14 file is read, calendar exceptions such as public holidays are dropped. Working-time calculations and the Gantt timescale treat those dates as ordinary week days. Holidays from the project calendar, and from any base calendar a resource calendar inherits, should count as non-working time and be shaded.

Today the reader turns each MPXJ ProjectCalendar into our Calendar by copying only the seven week days. Each day becomes minute pairs, an empty array for a non-working day, or null to fall back to the base calendar. getWorkingTimes looks only at the day of week through the base-calendar chain, so exceptions never reach us. I'll add a list of date-range exceptions to Calendar, each holding inclusive from and to dates and times in the same minute-pair form. I'll fill it from getExpandedCalendarExceptions, so recurring exceptions arrive already expanded. The hours-to-minutes loop moves into a shared helper used by both week days and exceptions.

On lookup, any exception anywhere in the chain wins over every week day. That is probably coarser than letting a derived calendar's own week day override a base holiday, but it keeps the chain simple and covers resource calendars inheriting project holidays.

Tests should pin 48 working hours from 20 December 2019 to 3 January 2020. They should also check that a resource calendar treats 24 December as off and 26 December as working. Finally, the timescale should shade 14 regions over 35 days.